The timer picker's media-browser connection callback is hard to read and maintain. It extends a support-library class with an opaque name, overrides methods called a, b and c, and calls an accessor named access$2300. It should read in terms of the real MediaBrowserCompat connection API. The logging and connect behaviour must not change.

Today TimerPickerConnectionCallback extends android.support.v4.media.f_2 and overrides a(), b() and c(). Those names are unclear, but the log text gives each one's meaning: "onConnected", "onConnectionFailed" and "onConnectionSuspended". The first also calls TimerPickerFragment.access$2300(picker). I will make the class extend MediaBrowserCompat.ConnectionCallback and rename the overrides to onConnected, onConnectionFailed and onConnectionSuspended. The logs stay exactly as they are. I will keep @Override on each method, so the compiler catches any mismatch with the superclass. I am not folding this into an anonymous class inside the fragment. The separate class is already used, and moving it would widen the change.

The static helper in TimerPickerFragment that the connect path calls needs a readable name, onBrowserConnected. TimerPickerRunnable's call becomes updateTimerLeft in the same way. I still need to check the fragment's declarations of both helpers, and every other caller, so everything compiles together. StationPagesActivity moves to MediaBrowserCompat and MediaControllerCompat as well, so the types should line up. A test should check that onConnected triggers the fragment's connect handling, and that failure and suspension only log.